In EventDAO, two methods build the same sub-query by hand: the one that counts an exhibitor's events and the one that lists them with a search filter. Each picks the event ids for an exhibitor from the exhibitor-talks table. The copies can drift apart, and any fix to how an exhibitor's events are found has to be made twice. There should be a single definition of "the events this exhibitor holds" that both the count and the list use. Behaviour stays the same: the count and the list still cover the same events.

Today getEventCountForExhibitor and getEventListByExhibitor each open an ExhibitorTalks query builder. Each selects only "event_id", filters on "exhibitor_id" with a LONG SelectArg, and uses the result as an IN sub-query on events. The count method filters EventList on "_id" in that sub-query and calls countOf. The list method passes the builder to getEventListIn along with the search string. The two blocks match except for local names and how the helper is fetched. The need is plain duplication, not a bug.

I'll pull the sub-query into one private method that takes the exhibitor id and returns the ExhibitorTalks query builder. I'm returning the builder itself rather than running it into a list of ids, because the callers already feed a builder to in() and to getEventListIn. Keeping it a sub-query means the database still resolves the ids in a single statement, and SQL parameter limits on long lists don't come into play. The method declares SQLException, which should be fine because both callers already wrap their bodies in a catch-all that logs and returns 0 or null. The count method currently takes a Long while the new method takes a primitive long. Unboxing a null exhibitorId would now throw inside the try, so it gets logged and the count returns 0. Before, the null went into the SelectArg instead. That is probably acceptable, but I want to keep it in mind.

Nothing outside this class should need to change, since the new method is private. A test should check that, for an exhibitor linked to some events, the count equals the number of rows the list returns with an empty search. It should also check that an exhibitor with no talks gives zero and an empty iterator.